When a user types a decimal point first into a number field, the field keeps a bare "." that is not a usable number, and leaving the field does not check it against the lower limit. The point should read as "0." and be handled like any other number.

In NumberInputEditText's filter, a result of exactly "." is let through, and the max check skips it. In onFocusChanged, the check for values below mMin also skips ".", so a lone point stays in the field after focus leaves. It is the only non-empty accepted text that is not a number, and both checks need a special case for it. I want the filter to turn a lone "." into "0." by returning "0" in front of the source. Double.parseDouble accepts "0.", so once the text can no longer be just ".", I can drop the special cases from the max and min checks. The fraction check runs before this and passes a point with no digits after it. One edge case is that deleting the "0" from "0." brings the zero back, which is probably acceptable. The class comment needs one line about it.

The test in OrderUpdateActivityTest should pin down three things. First, setText(".") on the freight field reads back "0.". Second, clearing focus clears it, since it is below the lower limit. Third, confirming then shows "请输入新的运费".